The in-app shopping browser screen, MinovoBrowserActivity, no longer builds. It still calls helpers, managers, config getters and callback methods under names the rest of the app no longer provides, and it marks several methods as overrides that the base class and listener interfaces no longer declare. Nothing that opens shopping mall pages in the app can ship until this is fixed. The screen should compile against the current project and keep behaving as it does now: shop auto-login, session timeout, logout detection, reward tracking, ISP payment hand-off and the gate URLs.

The activity does three jobs. It hosts the shop browser WebView, drives a BrowserLoginController for background login, and feeds page-load events to a reward manager. Today it calls a static ShopLoginHelper to delete, load, release and save login info. It also uses BrowserRewardManager and BrowserChromeClient, the AppUtils.isAutoLoginSite and AppUtils.showLoginFailMessage helpers, and Utilk.extractItemKey and Utilk.requestLocationCode. It reads several DefineVo getters: isBrowserEnabled, getExceptDomain, getNufariTitles, isIspNoticeDisabled and requestDefine. It reads an ActivityResult through a field called a0. None of these match what the project now exposes, so the file fails to compile.

The login-info calls now go through the activity's userManager, the same object the controller already uses. Deleting login info on logout or session timeout becomes resetLoginTimeForJava. Loading it becomes getDataByShopNameForJava. Releasing it on a logout URL becomes removeShopLoginDataForJava. Saving success becomes updateCurrentLoginTime. The auto-login check moves onto the site definition itself as currentItem.isRightSetting(). In onLogoutRequested, the non-auto-login branch can use the activity's own showError, as onLoginResult already does. On the controller, init and handleUrl become initLoginWebView and checkLoginOnOverride. The controller reads the activity's fLoginFirstConnect directly, so that field has to stay public and keep its meaning.

A few replacements are more than a rename, and I want to be careful with them. The item key used to come from a Utilk helper. Now I read the "pl_no" query parameter off mainUrl with Uri.parse, and the existing null and empty check keeps itemKey unchanged when the parameter is missing. The location lookup before requestShopInfo becomes Utilk.Companion.getT1Pd, and I pass its second value as the argument. I should confirm that value is what requestShopInfo expects. The reward state compared in onPageFinished and in the progress handler becomes MinovoBrowserRewardManager.STATE_REWARD_DONE. I need to check in the manager that this is the state under which a re-call of processRewardUrl is intended. Otherwise rewards would be re-processed at the wrong time.

The override annotations need attention as well. back(), handleBackPressed() and the listener's onAdEvent no longer override anything, so their @Override goes away while the methods themselves stay. Probably the back-press dispatcher still calls handleBackPressed directly, and that is worth a check. The login listener now declares onLoginComplete. For a shop whose login is a user action, the user handles login on the page itself, and the controller then reports onResult(false), which loads the page. So an empty implementation with a short comment explaining that is right. I would rather not build logic into it.

The remaining call sites are straight renames to what the project now provides. They are showShoppingmallLoginFailAlert, handleMinovoGate, handleFreetokenGate, shouldOverrideUrl, and ShoppingManagerError.Companion.Send. The DefineVo calls become isMinovoBrowserUse, getMinovoGetmobile, getNufariTitleList, isIspInfoClose and downloadDefine. The ISP result handler reads result.getData(). The haptics-based login check in checkShopWords becomes loginGate.checkLogin. I am choosing to adapt the activity to the current APIs instead of adding compatibility shims. Those shims would only keep dead names alive.

Beyond a clean build, tests should pin down four behaviours. A session timeout on an auto-login site with cookies reloads mainUrl. Otherwise it resets the login time and reloads login info. A URL containing logoutUrl releases the shop's login data. itemKey comes from "pl_no" and is left alone when that parameter is absent. A progress update past reCallPercent re-runs processRewardUrl only in the intended reward state.